Tapping a region radio button in the region picker should tell the row's model which region was tapped and whether it is currently selected. Today that row's binding is wired to click-callback types that do not match the listener types the rest of the generated binding code uses, and it has no handler for the tap. Region selection should work through the same click path as other bindings. The row binding, like the other settings and dialog bindings, should also be inflatable directly from its own layout.

RadioRegionBinding implements ClickTarget and builds mCallback36 as a ClickForwarder with id 1. The constructor deliberately creates it before n() runs, because f() attaches it whenever bit 2 is set. Those types live in a bare callback package. The other generated bindings probably use the Listener and OnClickListener pair under app.lifecycle4.generated.callback, so this binding likely fails to link against that path. Nothing in the class turns a tap into a call on the model, so the tap goes nowhere.

I want to keep the generated-binding shape rather than set an ad-hoc listener on radioButton. I switch the interface to Listener, build mCallback36 as an OnClickListener(this, 1), and leave it at the same point in the constructor, so the ordering that f() depends on stays intact. The override _internalCallbackOnClick reads this.model once into a local. If the model is null it does nothing. Otherwise it calls onClicked.invoke(region, isSelected). It passes the selection state as it stands at the time of the tap and does not flip it, so the model's handler decides what a tap means. I should check that Listener really declares this no-argument method, since the forwarder's id 1 is not used here.

I also add a static inflate that goes through DataBindingUtil for select_region_item, matching what the toolbar list, program detail, action sheet, contact options and recycler list bindings are getting. RecyclerListBinding also gains regionRecycler and toolbarLayout names for the region dialog. A test should check that clicking the button with a model set calls onClicked once with the model's region and selection. It should also check that a click with no model does not throw, and that inflate returns a RadioRegionBinding whose radioButton is present.